The inpainting presenter still builds its LaMa eraser tool from the old tool option and adjust-params types, and it returns the old editor state type from createState. The shared tool types were renamed, and the panels and tools now expect the new ones. This file needs to match so the module compiles.

Today InpaintingPresenter builds lamaTool as a ToolOption with named arguments (type, title, sku, icon, adjustTools). Its adjust list holds one AdjustParams made from the feature, the LaMa label and the eraser icon. createState is declared to return EditorState2. Elsewhere ToolPanel and LamaEraserTool now take FilterGroupToolModel and ToolBuilder and store ToolState, and EffectsPresetsPresenter's createState now returns ToolState. So this presenter no longer fits the override signature or the constructor types it feeds.

I change the types here and leave the behaviour alone. lamaTool becomes a FilterGroupToolModel. I pass its values by position in the same order as before: feature, title, feature name as sku, icon, then a list with one ToolBuilder. I assume the new constructors keep that parameter order. That needs a check, because passing strings by position could swap them without an error. createState keeps throwing and just declares ToolState. A compile is the main check, plus maybe a test that lamaTool's title and sku stay the same.